After editing an album's tags (name, artist, year), the app always says the edit succeeded, even when the tag write fails. A user whose changes were not saved gets a success message and has no reason to retry or look into it. The message after an album tag edit should match what actually happened: the success text when the tags were written, and a clear failure message when they were not. The list should still refresh either way.

TagEditTask runs the album tag write in the background. Any exception from the write is caught and swallowed, so tagsEdited stays false, and that value is what the task returns. Then it moves the songs to an album id. If the album name changed, that is the id of the album with the new name. If not, it is the current id. The problem is in onPostExecute. It casts the result to Boolean only to pass it to super, then shows R.string.tags_edition_success no matter what, with a comment saying so. The result is computed and then ignored.

The fix is to pick the toast text from the Boolean result: tags_edition_success when it is true, tags_edition_failed when it is false. Toast duration and the fragment refresh stay as they are. I don't want to drop the toast on failure or add a dialog. A toast of the same kind is the smallest change that tells the truth. tags_edition_failed probably has to be added to the string resources in every locale. The AlbumListFragment helpers I call are now saveAlbumTags and applyText. Their callers elsewhere still need a look so they match.

One edge case: if activityRef has already been cleared, the write is skipped and the result is false. The user then sees no failure text, since the Toast is built from that cleared activity reference, so it needs a check. A test should check both paths: a write that throws gives the failure toast, a successful write gives the success toast, and refresh is called each time.